When playing as the wolf, the attack animations for sprite sets 4/5 and 10/11 stop one frame too early. Their hits and the jump attack land on frames that the sprite never reaches, so the first chicken in stage 0 cannot be struck reliably. Each set should play its full sequence so those hits register.

The counts table in the RunnerSprite constructor gives each animation its frame count, indexed by pair. Pairs 4/5 hold 11 and 10/11 hold 4. The attack data, though, expects hits on frames 3, 7 and 11 for 4/5, per the enemyTemplates, and a jump-attack hit on frame 4 for 10/11. With those counts, frame 11 or frame 4 probably never plays, and the hit never lands. The fix is to raise the counts to 12 and 5. The other choice is to move the hit frames down, which would shorten the moves and touch the template data in several places, so I keep the frame data as it is.

The sprite sheet probably has to contain those extra frames, and that still needs a look. I'll also update the header comment so it records the new hit frames. Every other count stays unchanged. For the new PlayTest free-play suite, with the wolf and the first chicken in stage 0, a test should check that the attack and jump attack reach their hit frame and strike the chicken.